Playing a voice message sometimes does nothing. There is no sound and nothing in logcat, because download errors and file I/O errors are swallowed. A failed write can also leave the output stream open. Failures should be logged with their cause, and the stream should always be closed.

In VoiceMessage, the playback path calls elem.getSound with a TIMValueCallBack. The onError override is empty, so a failed fetch vanishes, and the code and desc it receives are discarded. In onSuccess, the bytes go to a FileOutputStream opened on a FileUtil audio file. If fos.write throws, fos.close is skipped and the stream leaks. The IOException then lands in an empty catch. The file is then reopened with a FileInputStream for AudioPlayer.play, and nothing reports failure at any of these steps.

I'll log with Log.e using TAG. TAG is probably defined on Message, but I still need to confirm it is reachable from here. In onError I'll log both the code and desc. In the catch I'll log the exception itself so the stack trace is kept. For the write, I'll wrap it in try/finally so close always runs. I'd prefer try-with-resources, but it depends on the project's minimum API level, so try/finally is the safer fit. The input stream handed to the player stays as is, since the player presumably owns it. A test should show that a throwing write still closes the stream and produces a logged error.